The screen for adding monitored HUD extensions no longer builds against the updated contact selection config and matcher interfaces. It needs to compile and still open with the kept extensions preselected, the add-HUD-extensions action, and short-number-only text matching.

Right now `createSelectionConfig` builds a `ContactSelectionConfig` with `matcher`, `selectedContactIds`, `includeSelf = false`, `selectionAction` and `showSearchHistory = false`. The config now expects `validation`, `keptContactIds` and `sourceType` for the same things. `ContactMatcher.matches` now takes a nullable second argument, so `ContactTextFilter` no longer overrides it. Related interfaces are changing in the same way: properties become functions, nullability shifts, and helpers become Kotlin properties. So this is adapting to the new shape, not a behaviour change I'm choosing.

I'll pass `ContactTextFilter` as `validation`, `keptContactIds` as `keptContactIds`, and `ADD_HUD_EXTENSIONS` as `sourceType`. I'll widen the override to `Any?`. The filter ignores that argument anyway, so null is harmless. The two exclusion flags are no longer passed. I still need to check what the config does now for self and search history, and I'll trim the comment so it doesn't promise that. A test should confirm that kept ids show as preselected and that the filter accepts only text `PhoneNumberUtil2.isShortNumber` accepts, including when the second argument is null.